Several cell content classes implement the composable function type `@Composable (f_2) -> Unit` directly, which the Compose toolchain does not handle reliably. Each cell should still be usable as a composable content lambda under its current name, so call sites keep working unchanged.

Today `RentalContractConditionActivityRentalContractConditionPhotoItemCellClosure1x4` is a class that takes a `RentalContractConditionPhotoItem` and subclasses `@Composable (f_2) -> Unit`, overriding `invoke`. Implementing a composable function type as a supertype is probably unsupported by the Compose compiler, or at least fragile. The same pattern appears in the other cell classes, such as `DeliveryTitleCellLambda`, `RidesAllEventTitleCell` and `FeedbackSectionTitleCell`, so I am applying one fix to all of them.

I keep the rendering code as it is. It moves into a plain class with a `@Composable operator fun invoke(scope: f_2)`, with `Body` added to the class name. The old name becomes an internal factory function that takes the same argument and returns a real composable lambda `{ p1 -> body(p1) }`. Constructor-style calls keep compiling, so callers need no edits, though I still need to check that no caller uses the type with `is` or a cast. A test should show that the photo title, colour and subtitle render exactly as before.